When a courier accepts a waiting order (1001) from its order detail page, the page should update at once. It should show the buttons for changing time and address, and show the accept time. An existing test should cover this. Otherwise a regression could leave the page stale after accepting.

The existing test in CourierJobsTest already goes through the list, opens the done dialog, and checks that the detail for 2612170003 opens. It does not cover accepting an order from inside the detail view. I want to extend that same test. It taps row 1 of the list and opens OrderdetailFragment_A for 2612170001. It first asserts that data_iv is GONE while the order is still waiting, and then clicks transNo_jieDan. The accept result probably arrives asynchronously, so I wait with waitFor until status_time_tv reads "接单时间" and don't assert right away.

After that, the test should pin down that data_iv, address_iv and status_time_ll are all VISIBLE. Checking the label text alone would not catch a case where the container stays hidden. Starting from the GONE check shows the time button really appears because of the accept, and was not visible from the start. The test reuses the existing helpers tap, detail, click and text, so nothing else needs to change.